The social hub test only checks that the adapter reports two tweets. It never shows that the rows are actually drawn with their content. A hub that lists nothing readable would still pass. The test should confirm that the author handle and tweet text appear on screen before the tap that opens a tweet.

Right now the test waits until `list.getAdapter()` is non-null and `getCount()` returns 2. That proves data reached the adapter, but not that any row view was laid out or that the author and text were bound into it. The Twitter, favorite-players and linked-accounts tests are moving to checks on what is visible on screen through `MediaTestSupport.assertShown`, so this test should follow the same pattern.

I'll wait for `list.getChildCount() == 2` instead, so the rows really exist. Then I'll assert that "@belravel" and "Game day!" are shown somewhere in the list. Searching by text, rather than reaching into specific row ids, keeps the test tied to what a user sees rather than to layout details. The tap on position 1 and the check of the started intent stay as they are. I'll also update the class comment to say the tweet texts are shown. `assertShown` is a shared helper that the other tests also use, so its behaviour, including whether it checks visibility, still needs a look there.